Ranked games opened directly by id, without going through the options page, currently start untimed. They should play timed like the ranked game 100, while the training games 1 and 2 and the puzzles 5000 and 5001 stay untimed.

Right now `createGameState2` in this scene only turns on timing when `gameState.timed` is set, and that value comes from the options page. A game opened by id never passes through that page, so the state comes out untimed. In `BaseGameScene`, the id path copies `mi.timed` from the `GameRegistry` item, which probably is not set for the ranked games either.

The registry already separates ranked games through `cacheable`, and it leaves the training games and puzzles out of that group. So I will key timing on that existing flag instead of adding a second, parallel timed marker that could drift out of sync. The work has three parts.

- In `BaseGameScene`, call `s.setTimed(mi.cacheable)`.
- In this scene's `createGameState2`, set `state6.timed` from `levelConfig.cacheable`, guarding against a null `levelConfig`, which falls back to untimed.
- Make the same edit in `SumGame`'s builder.

This assignment comes after the `gameState.timed` branch, so it decides the final value. I still need to check that this does not undo timing that was chosen on the options page. Other scenes with this builder pattern probably need the same change.

Tests should cover four cases:

- A ranked id opened directly is timed.
- Ids 1, 2, 5000 and 5001 stay untimed.
- A null `levelConfig` yields untimed.
- A timed setting chosen on the options page still ends up timed.